The firmware upgrade manager does not recover well after a failure or a cancel. After a run fails or is cancelled part way, a later start can return at once and never resend, so the user cannot retry without recreating everything. Firmware files are also left open: the check file is never closed, and every new file selection or release leaks a handle. A file-info send that was scheduled can also still fire after the run was cancelled. Retries should work cleanly and files should be closed.

Right now `start` returns early whenever `sendCount > 0`. The intent is to avoid restarting a transfer that is in progress. But `sendCount` says nothing about whether the run is still alive. After a failure or cancel, `sendCount` is probably left nonzero, so a retry only updates `device` and returns. I'll also require `isStart`, so the guard covers only a run that has started and has packets out. A stopped run then falls through and starts again. I'd rather not reset `sendCount` in every failure path, because the other places that stop a run still need a look and I might miss one. Checking `isStart` is one condition in one place.

When the file is selected, a `RandomAccessFile` is opened to read the trailing 12 bytes and check the CRC. It is never closed, even on the early CRC-failure return. Try-with-resources closes it on every path. `accessFile` is then overwritten on each call with no close, so the old handle is closed first. The release routine sets `accessFile` to null, so it should close it just before that, catching `IOException` so release itself never throws.

The delayed runnable posted 500 ms out calls `sendFileInfo` unconditionally. If the user cancels or releases within that window, file info still goes out on a stopped run, and after release `accessFile` is probably null. Checking `isStart` inside the runnable stops that, assuming cancel and release clear `isStart`; that needs confirming. Tests should cover these cases. Start after a failed run with packets already sent must send file info again. A second start during an active transfer must not resend. Cancelling within 500 ms of selecting a file must keep file info from being sent. Repeated file selection and release must close the earlier file.